When the peer closes the connection partway through a TLS record, the record reader misbehaves: reading a fixed-length block can loop or return a corrupted buffer, and reading a single byte quietly yields -1. A truncated stream should fail with a clear end-of-stream error.

Right now readFully adds whatever in.read returns to counter. At end of stream that value is -1, so counter goes backwards. If the stream stays at EOF, counter keeps dropping until it goes negative, and the next read then throws IndexOutOfBoundsException. Otherwise the next read overwrites bytes at the wrong offset. readUint8 hands back in.read() as it is, so a caller can get -1 where it expects a value from 0 to 255, and that -1 then flows into length or type fields. It also declares a local i that it never uses. I'll make both methods throw EOFException as soon as read reports -1. EOFException is an IOException, so the method signatures stay the same and every caller already has to deal with it.

I'll update the readUint8 javadoc, which promises -1 at end of stream. The callers of readUint8 still need a look: any of them that checks for -1 becomes dead code, and any code that treats end of stream as a normal close now sees an exception instead. Tests should feed a stream cut short in the middle of a buffer and an empty stream to readUint8, and expect EOFException from each rather than a hang or a -1.